The section-type codes that `loadGameInfo` assigns while reading `/gameInfo.txt` (help, about, game, dis, load) exist only as locals inside that method. Other code in `UI` cannot refer to them. They should be defined once at class level so the rest of the class can use the same codes.

Today `loadGameInfo` declares five `final byte` locals, `strHelp` through `strLoad`, with values 0x01 to 0x05. It splits the text file on newlines. While `strType` is 0 it looks for tags like `<help` or `<load` with `indexOf` and sets `strType` to the matching code. Because those codes are locals, any other code in the class that wants to know which section a block came from would have to repeat the magic numbers. I want the codes as class-level constants `STR_HELP`, `STR_ABOUT`, `STR_GAME`, `STR_DIS` and `STR_LOAD`, and the method should use them directly.

The class-level constants need a look to confirm they carry the same values, 0x01 through 0x05. None of them may be 0, since 0 still means "no section yet". They must also be assignable to a `byte` without a cast. A `static final` compile-time constant of type `byte`, or an in-range `int`, works. The tag matching and the rest of the loop stay as they are. A test should load a sample file and check that each tag gives the same `strType` value as before.